The soul-weapon procedures are full of redundant casts on integer literals: item stacks are built with a count of "(int) (1)", and cooldowns are set with "(int) 600" or "(int) (600)". In a few places a freshly spawned entity is also cast to the type it already has. These casts add noise to long conditions that are already hard to read, and they make real changes harder to review. The wanted outcome is to remove the redundant casts across these procedures, starting with the Soul Hammer Requiem right-click procedure, while every comparison, item swap, animation and cooldown keeps behaving exactly as it does now.

SHRrightClickProcedure checks five things. The main hand must hold SoulHammerRequiemItem.block, and armor indices 3, 2, 1 and 0 must hold the SaphireSoulArmorItem helmet, body, legs and boots. Each check compares the equipped stack's item, via func_77973_b, with the item of a freshly built ItemStack. If all of them match, the procedure does four things. On the client it plays the BlueanimItem animation through Minecraft.func_71410_x().field_71460_t. It clears the armor. It puts a single SaphireSoulItem in the main hand. Finally it gives players a 600-tick cooldown on SaphireSoulItem. Every one of those ItemStacks is built with "(int) (1)" as the count, and the cooldown passes "(int) 600".

Those casts do nothing. The literal 1 is already an int, and so is 600. The casts are only left-over generated style. They make the big if-condition longer and hide the part that matters, which is which item is compared against which slot. Nothing about behaviour is wrong here. The problem is legibility, and the same pattern repeats in many other procedures in the mod.

I could go further. The repeated "entity instanceof LivingEntity ? ... : ItemStack.field_190927_a" pattern could be pulled out into a helper. The ItemStack construction could be replaced by comparing straight against the item fields. Both would be real refactors, though. They change how the code is structured and would need their own review, and comparing against the item fields means trusting that the ".block" and armor fields are the same objects the stack returns. Dropping the casts is purely mechanical: the bytecode is effectively the same and the risk is nil. So I keep this pass to the casts and leave the explanatory comments as they are.

A couple of edge cases are worth checking while I go. The literal passed to func_190920_e in the main-hand swap already has no cast, so that line stays as it is. The count arguments should stay 1 and the cooldown should stay 600. In the comparisons, the count of the temporary stack never mattered, because only the item is compared. In the cooldown call, only the item is used as well. That means nothing depends on the stack size anyway. A non-living entity still falls through to the empty stack and never matches, and that does not change.

Other procedures need the same treatment so the codebase stays consistent. These include UnequipSpinelOnKeyPressedProcedure, where armor list indices like "(int) (2)" and func_190920_e arguments are also cast, RapierRequiemRightClickedInAirProcedure, SoulSwordRequiemEntitySwingsItemProcedure and KunziteUltimateProcedure. In KunziteUltimateProcedure the cast of the result of EntityType.field_200728_aG.func_200721_a to LightningBoltEntity is probably redundant too, if the generic type already gives that. The compiler will confirm it. I leave alone the "(int)" casts on coordinate doubles in BlockPos construction, because those truncate and change values.

For tests, there is no logic to pin down beyond equivalence. The project has to compile. A manual or game-test check should show that wearing the full Saphire Soul set while using the hammer still replaces the hammer with one SaphireSoulItem. It should also show that the armor is cleared and that the SaphireSoulItem cooldown is still applied. Missing any armor piece should still do nothing.